The settings screens for event detection and all-day recording still wrap every findViewById lookup in an explicit cast to Switch, Spinner, CheckBox, Button or ImageButton. Since findViewById has become generic, these casts add nothing. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The wanted outcome is that these activities look up their views without the casts, with no change in behaviour. The same change applies in both the event settings and recording settings activities.

In EventSettingActivity, initUI looks up sw_sense, the three spinners, cb_save_vedio and the four week and time buttons. Each lookup goes through findViewById with an explicit cast. The action bar setup does the same for the back ImageButton and the bar_right_btn Button. RecordSettingActivity follows the same pattern for its spinner, switch, EditText and buttons, and also for the TextView it stores as mTextView. Once the compile SDK provides the generic form of findViewById, which probably looks like T extends View, the return type is inferred from the assignment target. The casts then only produce "redundant cast" warnings.

The fix is to drop the cast at each call site and let inference do the work. Assignment to a typed field or local gives the compiler the target type, so nothing else needs to change. I'm not introducing a helper such as a bindView wrapper, and I'm not switching to view binding. Either would be a larger structural change than this cleanup needs. The goal is zero behavioural difference.

Type inference has one subtlety. It only works when there is a target type. The expression ((TextView) findViewById(R.id.bar_text)).setText(...) in EventSettingActivity calls a method directly on the result. Without the cast, T would be inferred as View, and View has no setText, so that cast has to stay. In RecordSettingActivity the TextView is assigned to a local first, so its cast can go. Also, a cast that fails at runtime would throw ClassCastException at the cast. With inference the implicit cast still happens at the assignment, so a mismatched layout type fails the same way.

To compile, this depends on the project's compileSdkVersion being at least the level where findViewById became generic. I should confirm that in the build configuration before relying on it. Other activities probably have the same casts. Fixing them can follow the same approach, but it is not needed for correctness here.

No new behaviour needs testing. The check is that both activities compile and that lint no longer reports redundant casts in initUI or initActionbar. A quick smoke test of launching each settings screen would confirm that the views still resolve. That covers the listeners attached to sw_sense and cb_save_vedio, the spinner adapters and their default selections, and the action bar back and save buttons.